The search screen, opened from the map to find a tracked device, a stored message or a place, does not hold together. Its results list fills rows using item accessors that do not match the search item model. Rows should show each result's title and subtitle, a globe for places, and a direction arrow with coloured border (or a wind rose) for devices and messages.

Today the row binding sets the title and then calls getDescription() on the item. A location gets the globe drawable. Anything else has getDirectionUrl() resolved to a drawable id through ResourceUtils.getDrawableId. When that id is 0 the row shows the wind rose; otherwise it shows the arrow rotated 270 degrees, with a border colour taken from getColorRes(). The search item model probably exposes these values under generic names instead: getSubtitle(), getDetail() and getColor(). Device, message and location items each fill them in their own way, so I bind through those names. Casting to a device-specific type would not cover message items, which carry their device. getColor() must still return a resource id, because it goes through getResources().getColor(). The zero-id fallback to the wind rose stays as it is.

The activity also has to move to the adapter's real names: SearchResultsAdapter, its OnSearchItemClickListener with onSearchItemClick, and the support LoaderManager and Loader types. The loader builds the grouped map of devices, messages and geocoded places. A Robolectric test should check these cases: a device row shows its subtitle and rotated arrow, an unknown direction falls back to the wind rose, a place shows the globe, and tapping a device returns its id to the map.